In the image-source popup in InputWeChatPayment, the getChildView callback names its PopupWindow parameter "view", which suggests it is a View. That is confusing beside the real contentView. The callback should name the popup window plainly, to match the naming cleanup under way in other activities.

Right now the anonymous CommonPopWindow.ViewClickListener in InputWeChatPayment overrides getChildView(PopupWindow view, View contentView, int layoutResId). The callback checks for R.layout.pop_selector_imgae_bottom and then looks up tv_take_photo and tv_photo_album from contentView. Having a PopupWindow called "view" next to an actual View called contentView invites mistakes, such as someone trying View methods on it. ShoppingMallExchangeOrdersActivity has the same signature, and I'm renaming it there too. So I'll use popupWindow in both places to keep them consistent.

This is a pure rename of a parameter, so it has no effect on the override or the interface contract. The one thing to check is every reference to the old name later in the method body, probably a dismiss call in the click handlers. Each of those has to switch to popupWindow, or the code won't compile. No behaviour changes, so a compile-and-run check is enough: the take-photo and album options should still open and close the popup as before.